Several small bugs in the charge index screen on tablets need fixing together. The update check compares version names as plain strings, so "1.10.0" counts as older than "1.9.0" and users are not prompted to upgrade. Scanning a QR code whose customerId or houseId is not a number crashes the screen; it should show an "invalid data format" message and stop instead. Recycled list rows keep stale customer-type text and stale selection markers. The house-tree adapter keeps a reference to the activity after the fragment is destroyed, which leaks it.

Right now `compareVersion` calls `String.compareTo` on the server version name and `Utils.getVersion(context)`. That is a lexicographic comparison, so "1.10" sorts before "1.9", and "2.0" versus "2.0.1" depends only on length. The result decides whether `run` fires, so the upgrade prompt can be skipped or shown wrongly. I want to split both names on dots and compare part by part. When both parts are all digits I compare them as numbers, and otherwise I fall back to a string compare for that part, which handles suffixes like "beta". I pad the shorter name with "0", so "2.0" equals "2.0.0". I use BigInteger rather than Integer.parseInt so a very long numeric part can't overflow and throw. The method still returns a signed int, and `run` still fires only when the result is greater than zero, so callers keep the same contract. I also need to update the javadoc, which currently describes character comparison.

The scan handler calls `Long.parseLong` on `customerId` and `houseId` inline as arguments to `onSelected`. The existing comment already admits that this throws NumberFormatException on non-numeric input. I'll parse both into locals first, inside a try/catch. On failure I show the "无效的数据格式" toast and return before `onSelected`, so nothing half-selects. I'm only catching NumberFormatException here. A missing key in the JSON probably raises a different exception that the surrounding code already deals with, and I'll check that rather than widen the catch blindly.

In the list adapters, rows are recycled, but the customer-type binding only sets text when `CustomerTypeName` is non-empty. An entry without a type therefore shows the previous row's label, so I'll add an else branch that clears it. Likewise, the group-header branch that shows the child list never hides `v_sel`. A header row reused from a selected leaf can keep its selection marker, so I'll set it to GONE there. Other paths probably set `v_sel` explicitly already, but I'll look.

`HouseTreeLeftAdapter.adpParent` is a static holding an adapter whose `context` points at the activity. Once the fragment goes away, that static keeps the activity alive. I'll override `onDestroy` and null the static, but only when its context is `mActivity`. Another screen may have assigned its own adapter in the meantime, and I shouldn't clobber that. Nulling it in onDestroyView is another option, but the adapter setup seems tied to the fragment lifetime rather than the view, so onDestroy fits better. I still need to confirm that readers of `adpParent` null-check it.

Edge cases for the version compare: whitespace around parts (I trim), empty parts from "1..2" (not digits, so they get a string compare), and a name with no dots (a single part). A null version name from the server would still throw in `split`. I'll check whether `getVersionName` can return null before relying on it.

Tests should pin down these cases. "1.10.0" is greater than "1.9.0". "2.0" equals "2.0.0". "1.2" is less than "1.2.1". Mixed parts like "1.0.beta" don't throw. A numeric part longer than a long compares correctly. `run` fires only for a strictly newer server version. For scanning, a payload with a non-numeric `houseId` should show the toast and never call `onSelected`. Binding a typed row and then an untyped one into the same holder should leave the label empty.